The earn screen refers to its config access class through an import alias, ConfigManager, even though the actual class is ConfigDao. Anyone reading or searching the code looks for a ConfigManager type that does not exist, and the same class goes by different names in different files. The same kind of misleading alias is being cleaned out of the dialogs, the withdraw screen and the video popup. I want this file to call the class by its real name so the code reads consistently and navigation works. Nothing the user sees should change: reward amounts, the null-config handling and the icon reward flow all stay as they are.

Right now updateRewardTexts calls ConfigManager.getGameConfig(). When that returns a config, it rolls coinReward1, coinReward2, diamondReward1 and diamondReward2 through ConfigManager.randomAmount, using 0 as the first argument for coins and 8 for diamonds. It then writes those values into the h5 text views with a leading '+'. The icon click path does something similar. It gets ConfigManager.getIconConfig() and returns early if that is null, then takes the adLoader from MainActivity. It rolls coins once with randomAmount and passes them to adLoader.startReward for "icon". In every one of these calls, ConfigManager is only an alias for com.jallatix.happymagic.logic.dao.ConfigDao.

That alias is the whole problem. It suggests a separate manager class sitting in front of the DAO, and there isn't one. It also doesn't match files such as CountdownNormalDialogFragment, which already import ConfigDao under its own name. I could rename the class or add a ConfigManager wrapper so the alias becomes true. Both would spread the change into the class itself and into every caller, just to support a name nothing needs. Dropping the alias and writing ConfigDao at each call site is the smallest fix, and it matches what the sibling files are getting.

Dropping the alias import means ConfigDao still has to resolve here. I need to check whether the file already has a plain import of it elsewhere. If it doesn't, I'll add one in place of the alias. I also need to search the whole file for any remaining ConfigManager reference, not just the two places I know about. Otherwise the build breaks. The StatsModule-as-AdLoader alias is a separate question and I'll leave it alone in this pass.

This is a pure rename, so the main check is that the file compiles. Beyond that, I want to confirm the reward logic still behaves the same. The amounts shown in the text views should be the stored values that enterGame later grants. The coin and diamond rolls should keep their 0 and 8 first arguments. A null game config should keep the previous values, and a null icon config should still return before startReward is called.